Some local variable names in the plants list screen say the wrong thing. The click handler that clears and hides the search bar loads the search-hide animation into a variable named as if it were a "show" animation. The list built from the plant response is named after processes, not plants. Nothing misbehaves, but the names mislead anyone reading or changing the code. The names should match what the values really are, in line with the same naming tidy-up in the motor screens. Behaviour must stay exactly the same.

In PlantsListActivity, the click handler on imgSearchPlantsClear loads R.anim.search_hide, sets rlSearchPlants to GONE, and then sets that animation on the layout. The local holding the animation is called anim_show, which says the opposite of what it holds. Later, the response-parsing code builds an ArrayList of LocationModel entries from the "data" array. That list is called processModelArrayList, even though it holds plants. It is sized into CommonFunction.getRandomListArray and passed to LocationListAdapter. Both names probably came from copying other screens. The motor list activity and the status fragment have the same kind of mismatch, and I'm renaming those too.

The fix is a pure rename. The animation local becomes anim_hide. I keep the snake_case style this file already uses rather than the camelCase animHide I'm using in MotorListActivity, so the edit stays small. The list becomes plantModelArrayList. I considered going further: renaming listViewLocation, or the LocationModel and LocationListAdapter types, which also read oddly here. But those reach into layouts and shared classes, so I'm leaving them as they are.

Both variables are method-local, so each rename touches only its own scope. Every use has to change together. For the list, that means the add inside the loop, the size call, and the adapter constructor. Nothing outside the method refers to these names. No test is needed beyond a compile and a quick check that the search bar still hides and the plant list still fills.